The report-personnel picker fragment starts a network request to load the list of people. If the user leaves the screen before the request finishes, the subscription keeps running, and its callbacks can still fire against views that no longer exist. That can crash the screen or leak the fragment. The request should stop mattering once the fragment's view is gone.

In onInitViews the fragment calls reportPersonnel(params). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On code 0 the success lambda replaces the list, and the error lambda shows a toast. Both touch views or context. The subscribe call returns a Disposable, and that value is thrown away, so nothing ever cancels the request. If the view is destroyed mid-flight, the callbacks still run on the main thread against a dead view hierarchy.

I'll keep the Disposable in a private nullable field and dispose it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because views are created in onInitViews, so the view lifecycle is the right scope. A CompositeDisposable would suit several requests, but there is only one here, so a single field is enough. The field is nullable because the request may never have been started, and disposing an already finished subscription does nothing. A test should finish the view before the response arrives and confirm that neither the list update nor the toast runs.